The machine, supplier and defect screens in this file no longer build. They read fields and helpers under names the data classes do not use. Examples are the supplier's load state, load error, WhatsApp number and contact person, an enquiry's status and creation date, several machine draft fields, the owner flag, the defect edit check, the machine status list and the note setter. I want the screens to compile against the current models. They should behave exactly as users expect today: the same rows, banners, order, owner-only fields and photo hint rules. Until this is fixed, none of these screens ship.

This file composes several screens: the defect photo section, the supplier detail with its enquiry list, the machine edit form and the note input. Each one reads straight from a model object. The supplier detail reads `supplierRow.loadState`, `loadError`, `whatsApp` and `contact`. The enquiry line uses `enquiryRow.status` and `createdAt`. The machine form binds `machineDraft.type`, `serialNumber`, `engineNumber`, `makerContactId` and `listOrder`. It also gates the purchase field on `RecordBundle.user.isOwner`. None of these names match the current model classes, so the file does not compile. The fix is to point every access at the real member and keep the screen logic as it is.

The model names I map to are these. For the supplier I use `dirty` for the sync state, `error` for the message, `whatsapp` and `person`. For the enquiry I use `result` and `date`. For the draft I use `kind`, `serialNo`, `engineNo`, `makerSupplierId` and `sortOrder`. Ownership goes through `perm.isOwner()` on the bundle. The status dropdown reads `app.machines.RequestConstants.equipmentStatuses` rather than `MachineStatuses.VALUES`. The note input builds a `ValueSetter(noteState, 6)` instead of `StateUpdate`. I drop the two imports that are no longer used. The surrounding files are being moved onto `RecordBundle`, `RequestConstants` and the same renames, so this keeps the project consistent.

The defect edit check is the one place where the logic has a different shape. No `DefectAccess.canEdit` exists to call. I build the condition inline: `DefectsData.hasAdminAccess(user)`, or else `hasDefectGrant(user, projectId, true)` on the secondary slot. I need to confirm that the `true` argument means an edit-level grant and not a view grant. If it meant view, viewers would start seeing the "saved on this phone" hint. Another option is to add a small wrapper that mimics `canEdit`. That would add a type only to keep an old name, so inlining the two calls is simpler.

On the supplier side, the old comment called the value a load state. It is really the row's sync state: 1 means waiting to send and 2 means not accepted. I rewrite the comment to say so. The branches stay the same: 1 shows `LoadingRow`, 2 shows the banner with the error text, and any other value shows neither. The info rows keep their fixed order and their labels. Only the backing fields change. The contact buttons still take WhatsApp, phone and email in that order.

For the machine draft, a null `makerSupplierId` must still become "", because that is the id of the "No supplier" choice. The old comment names `makerContactId`, so I should update that wording too. The status dropdown is still built only when `tertiary` is null, and each value is used as both id and label. The purchase field is still composed only for owners. I need to check that `isOwner()` on the permission object means the same thing as the old flag.

A test should cover these cases. It should show the waiting row for `dirty == 1` and the error banner for `dirty == 2`. It should render enquiry lines as part name, colon, result, comma, formatted date. The supplier info rows must appear in their fixed order, with the WhatsApp row reading the new field. The machine form should show the purchase input only for an owner. The defect photo hint should appear for an admin or a user with an edit grant, and not for anyone else.